The singleton accessors across the app are spelled `getInstall`, and the chathead helper hides itself through a method spelled `hinde`. These misspellings appear at every call site: in the music service, the player activity, the fragments and the menu helper. They make the code harder to read and to search, and they trip up anyone who expects the usual `getInstance` / `hide` names. Please rename them to the conventional spellings everywhere, with no change in behaviour. The chathead, tracker, player config and permission helpers should keep working exactly as they do today.

In this service, every touch of the chathead, the tracker and the player config goes through a static accessor named `getInstall`. Hiding the chathead is done with `hinde`. This shows up in the media-close key handling, in `created()` where the chathead image is set, in the prepared path that tracks a "playing" event, in `initChatHead`, in `playing()`, in the stop and pause paths, in the duration runnable that pushes progress to the chathead, and in `onTaskRemoved`. The names work, but they are misspellings of `getInstance` and `hide`. Anyone grepping for the singleton pattern or reading the lifecycle code has to translate them in their head.

The fix is a pure rename. `ChatheadSupport`, `TrackerSupport`, `MusicPlayerConfig`, `PermissionSupport` and `MenuItemSupport` each get their accessor renamed to `getInstance`, and `ChatheadSupport.hinde` becomes `hide`. Every caller is updated to match. I am choosing a straight rename over keeping the old names as deprecated aliases. The alias route would leave two spellings alive indefinitely, and nothing outside the app should depend on these helpers, though that is worth a quick check before I drop the old names. I want the compiler to flag any call site I miss. An alias would hide exactly that.

In this file the only edits are the call sites. The arguments stay the same: sometimes `this`, sometimes `getApplicationContext()`. The order of calls stays the same too, for example hiding the chathead before `stopped()` on close and on task removal. The semantics of `setPlaying`, `isPlaying`, `setMax`, `updateProgress` and `trackEvent` are untouched. I will not change which context gets passed. Whether the duration runnable should keep using the application context while others use the service is a separate question.

The other files need the same treatment. `MusicPlayerActivity` calls `hinde` in `onResume`, `onStart` and after the permission flow. `HotFm` uses the tracker. `MenuItemSupport` both defines its own `getInstall` and uses the tracker and permission helper, and the Javadoc there mentions the old name too, so that wording should follow. While I am in those files I will tidy a few adjacent oddities. The player activity calls `SettingSupport.geCountListen`, which becomes `getCountListen`. In `MenuItemSupport`, `isSwipe || (!isSwipe && reDownload)` reduces to `isSwipe || reDownload`, which is logically identical. The download status literal there should use `DownloadService.STATUS_DOWNLOADING`. Before swapping in the constant, I need to confirm its value matches the literal "STATUS_DOWNLOADING" that was being stored, or downloads keyed on that status would misbehave. The remaining unshown files that still call the old names will surface as compile errors once the definitions are renamed.

Edge cases are few, because behaviour must not move. The one risk is reflection or string-based lookup of these method names, and I doubt that exists, but a project-wide search for "getInstall" and "hinde", including in non-Java resources, settles it. `PermissionSupport.getInstance(this)` is called for its side effect of binding the activity. The rename must keep that as a real call and not turn it into a no-op.

For testing, a successful build is the main guard, since any missed call site fails to compile. Beyond that, I want a manual run through the player. The chathead should be hidden while the player activity is in front and shown on pause or stop. It should hide on media close and on task removal. The playing/paused state should still reach both the chathead and the player config, and the tracker should still fire the "playing" event on prepare.